In the OA message list, a "load more" reply that arrives after the user has pulled to refresh can still be applied to the list, which has already gone back to page 1. The list then shows later-page rows or a wrong paging state. Such late replies should be ignored once the list has restarted. A load-more request that failed must not block the fresh first page from showing.

Today `messageListSuccess` handles every reply the same way. It checks whether the data has exactly 10 rows to set `isLoadmore`, and it never asks which request the reply belongs to. The load-more path increments `page` and calls `prsenter.loadMessageList`. A refresh probably sets `page` back to 1 somewhere. `appDaibanindexSuccess` then asks for the list again. If a load-more reply lands after `page` is back to 1, the fragment treats it as current. I want a count of load-more requests still waiting for a reply, kept in the fragment. It goes up just before the load-more call. In `messageListSuccess`, when the count is above zero, I decrement it, and if `page == 1` I drop that reply. Tagging each request with an id would need the presenter and callback signature to change. A plain counter keeps the fix inside this one class.

The awkward case is a load-more that fails. Its reply never comes, so the count would stay raised, and the next page-1 reply would be thrown away. To avoid that, I set the count back to zero in `appDaibanindexSuccess`, right before the page-1 request. This is still a heuristic, so I should check it against the refresh flow and the presenter's failure path. Tests should cover three cases. First, a load-more, then a refresh, with the load-more reply arriving before the counts reply: that reply is dropped. Second, a failed load-more followed by a refresh: page 1 still shows. Third, normal paging with no refresh: it still works.